When the attendance employee list for a bucket such as "late" is refreshed and the server now returns no one, the old rows stay on screen. Those people are no longer in the bucket, so the stale list misleads managers. A refresh that comes back empty should clear the list and show the empty view.

In AttendanceEmployeeActivity the response handler only touches the adapter when count is non-zero. An empty page is skipped whether it is a later page of a load-more or the first page of a pull-down refresh. Skipping an empty later page is right, because the rows already shown stay valid. An empty first page is different: it means the bucket is now empty, and skipping it keeps the old rows. I will widen the condition to count != 0 || lastId == 0. Then an empty first page reaches setData with append false and replaces the rows with nothing. The append decision still reads lastId before lastId is overwritten. Error responses are a separate branch and I am not changing them.

For the test in TeamStatsTest, I open the late bucket and wait for 统计甲 to appear. Then I punch JIA on time, so JIA is no longer late, and call onListViewRefresh the way a pull-down does. The test should check that 统计甲 is gone and that the dianjikongbaichuchongshi empty text shows. This assumes the blank view shows when the list ends up empty, which I should check.